AppToast exposes separate entry points depending on whether a toast gets a string resource id (showResource) or a ready message (showMessage). Callers have to remember which one to use. We want a single overloaded show call for both cases. CustomStatusDialog and other callers should move to it, and the AppUtils import should come from its current package.

In CustomStatusDialog, when the status change fails, the code takes the FragmentActivity and, if it is not null, calls AppToast.showResource with R.string.zm_msg_disconnected_try_again and Toast.LENGTH_LONG. Other callers do the same thing with showResource, or use showMessage when they already hold a string. The plan is to make AppToast.show overloaded, with one version taking an int resource id and one taking a CharSequence, and to switch every caller over. The duration argument stays exactly as it is. Java picks the overload at compile time from the argument type, so no call site needs logic to choose. The same cleanup moves the AppUtils import here from app.util to app.util2.

Every caller of the old methods has to move in the same change. That includes the ones using showMessage with getString or getText, which resolve to the CharSequence overload. I still need to check whether the old methods are removed or kept as delegates. I also need to check that the relocated AppUtils offers everything this dialog uses. A test should confirm that the int overload still resolves the resource through the context. It should also confirm that a disconnected status code still shows the long toast and shows nothing when the activity is null.